The modedeclarationgroup package has no way to create a mode switch point. Its factory's create method rejects every classifier. Users need to be able to create ModeSwitchPoint objects through the standard factory, so that runnable entities can declare which mode group they switch.

Right now ModedeclarationgroupFactoryImpl.create has only a default branch, and that branch throws IllegalArgumentException for any EClass. So nothing in this package can be created through the factory. The ModeSwitchPoint interface and ModeSwitchPointImpl are being introduced at the same time. ModeSwitchPointImpl's constructor is protected, which means the factory in the same impl package is the intended construction path. The ModedeclarationgroupFactory interface also gains createModeSwitchPoint, so the implementation must supply it.

I'll follow the usual EMF shape. create switches on getClassifierID and gets a case that delegates to a typed createModeSwitchPoint, which returns a plain new ModeSwitchPointImpl. I'm hardcoding the case label as 0. That assumes MODE_SWITCH_POINT is the package's first and only classifier, which still needs checking against ModedeclarationgroupPackage. Unknown classifiers must keep throwing. A test should show two things: create(Literals.MODE_SWITCH_POINT) returns a ModeSwitchPoint, and an unrelated EClass still raises the exception.